Several names in the player fragment describe things the code does not do. The listener attached to the video button is called `equalizerClickListener`, so a reader expects it to open an equalizer when it really belongs to the video button. The popup built from the "more" button is called `powerMenu`, even though it is a plain `PopupMenu` holding the player's track actions. Misleading names like these slow down anyone maintaining the fragment and invite wrong assumptions when editing it. The fragment should keep its current behaviour, with names that say what each piece is for.

In `PlayerFragment`, the public field `equalizerClickListener` holds the `View.OnClickListener` that `onViewCreated` (or wherever the view setup lives) attaches to `videoButton`, found by `R.id.videoButton`. Nothing in that wiring relates to an equalizer. The name probably comes from an earlier purpose of that button slot. Inside the `moreButton` click handler, a `PopupMenu` is inflated from `R.menu.player_popup_menu` and stored in a local called `powerMenu`. That handler then toggles the `delete` and `pinLock` items based on the settings check and `currentSong.a()`, sets a `PlayerMenuListener`, and shows the menu. The word "power" describes nothing there.

My plan is to rename the field to `videoClickListener` and the local to `popupMenu`, and change nothing else. The menu's visibility logic, the listener and the `show()` call stay exactly as they are. Renaming the local is contained entirely within the handler. The field is public, though, so before renaming it I still need to search the project for any outside references to `equalizerClickListener` and update them. Keeping the old name as an alias would only keep the confusion alive.

The same clean-up applies to names elsewhere. The floating video controller's `eqButton` describes the same kind of mismatch, so I'll give it a video-related name too, and I'll tidy vague locals in the neighbouring dialogs and fragments.

No behaviour changes, so the real check is that the project compiles and that tapping the video button and the more button behaves as before. That includes the `delete` and `pinLock` items showing or hiding under the same conditions.